The dot page indicator class used by activities is hard to read because its parameters have meaningless names. The page-change callbacks take arguments like `i`, `f` and `i1`. The gallery-position helper takes `i`. The interpolator takes `f`. Worst, the dot-adding helper calls its drawable resource argument `padding`, which invites misuse. I want every parameter to say what it holds, with the comments reworded to match and no change in behaviour. The sibling indicator and the selection listeners should get the same treatment so the classes stay consistent.

Today the `ViewPager.OnPageChangeListener` inside this class implements `onPageScrolled(int i, float f, int i1)`, `onPageScrollStateChanged(int i)` and `onPageSelected(int i)`. Only `onPageSelected` has a body. If the adapter reports a count above zero, it resets the dot at `currentPosition`, then highlights `getChildAt(i)`, starts `selectedAnimator` on it, and stores `i` as the new `currentPosition`. `getPagePosition(int i)` returns 0 when `pageCount` is 0 and otherwise `i % pageCount`. `addDot(int padding, Animator animator)` passes `padding` straight to `setBackgroundResource`. That means the value is really a drawable id and has nothing to do with padding. The private `ReverseInterpolator` returns `Math.abs(1.0F - f)`.

The problem is names, not logic. A reader has to trace each callback to work out that `i` is a page position, and the `padding` name misleads. Anyone calling `addDot` could reasonably pass a dimension. I'll use the framework's own vocabulary for the listener: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'll use `galleryPosition` for `getPagePosition`, because callers feed it `gallery.getSelectedItemPosition()`. `addDot` gets `backgroundRes`, and the interpolator gets `interpolatedTime`. I'm choosing plain renames over restructuring, such as pulling the shared dot-switching logic into one helper. That would be tempting, since `onPageSelected` and the selection listeners repeat it, but it would change behaviour. `onPageSelected` uses `getChildAt` without a null check, while `CircleIndicatorSelectionListener` does check for null. Merging them would have to settle that difference, and that belongs in a separate change.

The comments that mention the old names need rewording too. That covers the note that the dot for page `i` must exist, the worked example in `getPagePosition` about negative `i` yielding a negative index, and the javadoc on `addDot`. I'll keep their facts unchanged. A negative input still gives a negative index because Java's `%` keeps the sign, and I'm only describing that, not changing it.

The same renames should go into the related files. In `CircleIndicator` that means the listener parameters and `addDot`. In `CircleIndicatorSelectionListener`, `onItemSelected` parameters become `itemPosition` and `id`, and its local `count` becomes `position`, since it holds a dot index rather than a count. `CircleIndicatorForActivitySelectionListener` gets the same parameter names. Both `addDot` methods keep their signature types, so their callers need no edits. The listener methods are overrides, so renaming parameters can't break dispatch.

Behaviour must stay identical, so tests should pin down current results. `getPagePosition` should return 0 with `pageCount` 0, 2 for `pageCount` 4 and input 10, and a negative value for a negative input. `ReverseInterpolator` should map 0 to 1 and 1 to 0. Selecting page n should set `currentPosition` to n and give that dot `selectedDrawable`. A successful compile also confirms that no caller depended on the old parameter names.